The book-info download path, like several other spots in the reader, is cluttered with redundant conversions: explicit unboxing and wrapping a string id in another string conversion. Lint flags these and they obscure intent. The calls should read plainly while downloads and file naming stay exactly as they are.

When a chapter URL comes back, the presenter parses bookId with Integer.valueOf, calls .intValue() on the result, and passes it to ReaderPathUtils.getBookDir. It then builds the chapter file name from String.valueOf(bookId) and the response's chapter id. Since bookId is already a string, String.valueOf only hands back the same text. The explicit .intValue() is also unneeded, because auto-unboxing covers it, presumably since getBookDir takes an int. I drop both conversions and keep Integer.valueOf. That keeps the current behaviour: a non-numeric bookId still throws NumberFormatException before any download starts, as the comment states.

The one edge worth checking is a null bookId. String.valueOf would have given "null", but the parse runs first and throws either way, so nothing observable changes. ChapterListPresenter has the same String.valueOf(bookId) call and should get the same treatment. A test should confirm that a numeric id still yields the same book directory and chapter file name, and that a non-numeric id still throws.